The chat message model and its attachment model have unclear numbered names, "2"-suffixed types that sit beside older classes, so readers cannot tell which class is the real stored message. The plain message name is even taken by a different class that screens import at the same time. The stored chat message should carry the plain, obvious name and its attachment a descriptive one, everywhere they are used, tests included. Behaviour must not change: attachment tests, such as a reused row not resending a failed upload, should pass exactly as before.

This attachments test works with the message model through `ChatMessage2` and `Attachment2`. `last()` returns a `ChatMessage2` from `ChatUtils.getLastMessage(chatId)`. `failedUpload` builds a visitor message with status `MessageStatus.FAILURE` through `ChatMessageBuilder`, setting an `Attachment2` made from the content type, a size of 5000, the file name and a time of 1000L. The tests then bind that failed message into a `FileViewHolder` or `ImageMessageViewHolder` row, rebind the row to another message, and click the action icon to check that nothing is resent. The only problem is naming: the numeric suffix says nothing. `ChatFragment` imports both `ChatMessage2` and a separate `ChatMessage`, which invites mix-ups.

So the plan is a straight rename. `ChatMessage2` becomes `ChatMessage`, and `Attachment2` becomes `MessageAttachment`. I could leave thin deprecated subclasses under the old names, but Java has no type alias. `ChatMessageBuilder.build()` and `ChatUtils` getters would still hand back the new type, so the code would end up with two names for one thing, which is what I want to get rid of. Renaming every use in one go is cleaner.

The tricky part is that the plain `ChatMessage` name is already taken. That class has to move out of the way before the message model can claim the name. In `ChatFragment` the import list picks up `FormMessage`, so the existing class probably becomes that, but I still need to check each place that uses the old `ChatMessage` so none of them silently switches to the stored-message type. The same pass touches other unclear names in that fragment, such as `ChatSession` to `VoiceRecorder` and `Agent` to `DepartmentItem`. Besides this test, `ChatMessageBuilder` (its field, `setAttachment`, `build` and the Javadoc), `FeedbackRequest`, `AttachmentUploader` and `ChatFragment` all need updating, along with other files I still have to go through. Constructors keep their argument lists: `new ChatMessage(cursor)`, `new MessageAttachment(feedback)`, and the seven-argument attachment constructor used here.

No behaviour should change, so the test needs no new logic. Only its imports, the return types of `last()` and `failedUpload`, the `failed` locals and the attachment construction change. What the tests must keep pinning down is that they compile against the new names and still assert the same thing: a reused file or image row whose earlier message failed does not resend anything when its action icon is clicked after being bound to the newer message.